The friends screen keeps its list of friends in a field named `articles`, as though it held articles. This misleads anyone reading or changing the activity about what the screen loads and shows. The field should be named for what it holds, friends, everywhere it is used, and the screen should behave exactly as it does now.

In `MyfriendsActivity`, the `List<Myfriend>` field is called `articles`. `onCreate` sets it to an empty `ArrayList`. The background task's `doInBackground` then replaces it with whatever `dataManager.findAllFriends()` returns. `onPostExecute` reads it on the UI thread and builds a new `MyfriendListAdapter` only when it is non-null and non-empty. The name has no link to `Myfriend`, the adapter, or the layout, so a reader has to work out that "articles" means friends. I'm renaming it to `friends`, which matches the element type and the data-manager call. I'm choosing a plain rename over any restructuring, such as passing the result through the AsyncTask's return value, because that would change how data moves between threads. That is a separate concern from naming.

Every use has to move together: the declaration, the initialisation in `onCreate`, the assignment in `doInBackground`, the null/size check, and the adapter constructor argument. The comments that mention "the articles field" need updating too. The item-click listener may refer to the list further down, so I should check the rest of the file for stragglers. The field is private, so nothing outside the class should depend on it. Behaviour stays the same, including keeping the previous adapter when the result is null or empty. That existing check is what a quick manual or UI test should still confirm.